The BLE layer tracks connection, notify and bond state as bare integers: 32 for disconnected, 16 for connected, 3 and 4 for notify success and failure, and 0, 2 and 3 for bond states. The same literals are repeated in the connection manager, the scan device bean and the engine's disconnect logging. Comments have to explain what each number means, and a typo in one place would silently break the write guard or the status display. Every place should refer to these states by a shared, named value, and runtime behaviour should stay exactly the same.

The BLE main class sets bleInfo?.status in several callbacks. On disconnect it becomes 32. On connect it becomes 16, set before the MTU and notify steps finish. Notify setup sets 3 on GattStatus.SUCCESS and 4 otherwise. The bonding callbacks pass 2, 3 or 0 to changeBondStatus. writeData returns early when bleInfo is null or status equals 32. ScanDevice defaults status to 32 and maps 16, 32 and 3 to display names in statusName. DLEngineImp logs "蓝牙已断开" when device.status equals 32. Nothing ties these numbers together, so the comments are the only thing that explains them, and a mismatch between writer and reader would go unnoticed.

I plan to use the named constants in the shared Constants object under com.seldetia.decorelink: STATUS_DISCONNECTED, STATUS_CONNECTED, BLE_NOTIFY_SUCCESS, BLE_NOTIFY_FAILD, BLE_BOND_SUCCESS, BLE_BOND_ERROR and BLE_NOT_BOND. That file is outside this change, so I still need to confirm each constant exists there with the value it replaces. I am keeping the Int field rather than switching to an enum or sealed class. The status is probably exposed to callers through bleInfo in the callbacks, and changing its type would ripple outward. Named constants change no runtime behaviour.

The values have to match exactly. Notify success and bond error are both 3, but they describe different fields (status and bondStatus), so they must stay separate constants. In ScanDevice's when block, STATUS_CONNECTED, STATUS_DISCONNECTED and BLE_NOTIFY_SUCCESS must all be distinct, or Kotlin will flag a duplicate branch. The existing comments still describe the behaviour correctly: only null or disconnected blocks a write, and status 4 still sends. ScanDevice also needs the Constants import. Any other consumer that compares status against raw numbers probably needs a look too.

A test should pin the values. It should check that each constant equals the literal it replaces, and that statusName returns "已连接", "未连接" and "已监听" for the connected, disconnected and notify-success constants. For writeData, a disconnected status should cause no send, while a notify-failed status should still send.